Scene objects such as the chest, its arrow and its location marker choose their draw layer with bare integers like 2 and 3. A reader cannot tell which layer is UI and which is sprites, and renumbering the layers later would mean hunting down every literal. Every layer choice should name its purpose while keeping the current draw order.

In BaoXiang's constructor the chest image and its bobbing arrow are created on layer 3, and the location marker imgBaoXiangWeiZHI on layer 2. These are the fourth argument to ActorImage. The same pattern runs through MuXiang, MuXiang_Gao and YouTong (layer 2 for the object, 4 for the break particle), through ChuanSongMen, BossHp and EnemyHp (layer 3), and through MyClickListener (layer 0). GameConstant in com.sg.fennonix already serves as the shared constants holder. Some classes, such as ChuanSongMen and EnemyHp, implement it, so they can use the names directly. BaoXiang does not implement it, so I import GameConstant and write GameConstant.LAYER3_UI and GameConstant.LAYER2_SPRITE. Making it implement the interface would drag every constant into the class's namespace just for two names.

The replacement must keep each value as it is: 3 becomes LAYER3_UI, 2 becomes LAYER2_SPRITE, 4 becomes LAYER4_TOP, 0 becomes LAYER0_BOTTOM and 1 becomes LAYER1_MAP. Any change of value would quietly reorder drawing. I only replace arguments that are layers. In EnemyHp the first 3 in the biaoZhi call is a different parameter and stays a literal, while its trailing 1 becomes LAYER1_MAP. BossHpTest reads layer 3 through GameStage.getLayer to count hp bars, and it should use the name too so the test and the code agree. A test should confirm that the chest and arrow still end up on the UI layer and the marker on the sprite layer. The existing count of enemy hp bars on layer 3 should still pass.